Every GUI test class has to set the Visaj root directory to target/classes by hand before it touches the repository. If it doesn't, images, icons, palettes and templates fail to load. This is boilerplate that a new test can easily forget. The tests should work without this per-class setup.

Right now VisajDocumentTest, like RBEditorTest, VisajRepositoryTest, VisajWindowTest, DocumentWindowTest and the others, has a static @BeforeClass method. It calls VisajProperties.setVisajRootDir(new File("target/classes").getAbsolutePath()) because images, icons and palettes are read either from a jar or from under the root directory. The same call also appears inline in some @BeforeClass openDesigner methods and in individual tests. GuiImportTest even guards it with a null check on getVisajRootDir. The setting is global state that each class repeats.

I want the root directory supplied once, for the whole test run, rather than by every class. The mechanism lives outside this file, probably in the build's test configuration or in a default inside VisajProperties, and I still need to confirm which. After that, each class drops its setup method and the now-unused VisajProperties and BeforeClass imports. The existing tests are enough to pin this down. Run each one alone, where it can't inherit a root directory set by an earlier class, and it should still find its resources.